In BrowseMapActivity, the station-selection callback has meaningless parameter names (i, flag), and the marker focus code has redundant float casts. This is part of a wider readability cleanup. The goal is clearer code that a reader can follow without guessing, with map focusing behaving exactly as it does now.

The callback onStationSelected(Station station, int i, boolean flag) sets the search text, shows the clear button and, when the station has a marker, centres the map on it. The names i and flag say nothing about what the listener passes in. Judging from the listener's other uses, the int is probably a route and the boolean probably marks an advanced search, so I name them route and isAdvSearch. Renaming parameters changes no behaviour, and the interface declaration does not need to match, though its names should probably be aligned too.

In the marker block, focX and focY are ints. PointF's float constructor widens them implicitly, so the explicit (float) casts add nothing. I drop them in both the focusPoint assignment and the animateScaleAndCenter call. The integer division by 2 and by 4 stays as it is, so the values do not change. A check should confirm that selecting a station with a marker still zooms to 1.5 around the same point, and that a station without one leaves the map unchanged.